Request-body construction is spread across several helpers. This presenter imports `request.RequestBodyBuilder`, while other modules use `com.velrero.net.net.RequestBodyBuilder`. I want every caller, this collect-list presenter included, to go through the one shared app-level request body helper, so that signing and body format stay consistent.

Right now `ShopCollectListPresenter` fills a map with `page_size`, `page` and `type` "401". It passes that map with the path "/client/api/v1/collect/list" to `request.RequestBodyBuilder.build`, then hands the result to `apiServer.collectList`. The view models rely on a different builder in the net module. The consolidation moves every caller onto the shared factory under `app.interceptor`, and this file is one of the call sites.

For this file the swap is only the import and the call. The factory's `build` probably accepts the same path-plus-map arguments, but I still need to confirm that its return type matches what `collectList` expects. I keep the request fields and path exactly as they are. Once every caller has moved, the old builders can probably be deleted. A test should check that the collect-list request still carries those three fields and the same path.